The test helper's reply-capturing logic only works for handlers registered on the app's messenger, looked up by channel name. Some tests need to drive a handler directly, for example an activity built by hand with a failing package manager, and then get back the same reply shape: the success value, "error CODE MESSAGE" or "not-implemented". Without that, those tests repeat the anonymous MethodCallResult plumbing inline. The reply format should be usable against any handler, not just messenger lookups.

Right now `App.call` does three things in one method. It looks up `messenger.methodHandlers.get(channel)`. It invokes `onMethodCall` with a `MethodCallResult` that writes the success value, an "error CODE MESSAGE" string or "not-implemented" into a one-slot array. Then it runs `settle()` before returning. The test for package manager failure builds its own `MainActivity` subclass, so its handler never goes through `app.messenger`. That test probably ends up importing `MethodCall` and `MethodCallResult` and rebuilding the capture by hand. I want to split out the capture part as a public static method that takes a `MethodCallHandler` directly. It needs no `App` instance, which matters because that test builds a failing activity rather than using the app's own. `call` then becomes lookup, delegate to the static method, settle. I keep `settle()` in `call` and out of the static method. Settling drains the main looper for the app's own flow, and a direct handler call should not impose that.

This needs the `MethodCallHandler` import. The `Application` local can be inlined, so that import goes away. Callers of `call` should see no change in behaviour: the same reply, and settling still happens after the handler returns. The existing `MainActivityTest` assertions, such as "not-implemented" for `getIcon`, should still hold. A test should show that the package manager failure case gets its error reply through the static method on a handler it builds itself.